The clear action in settings holds its item as a TapAction. The dialog and handlers it works with now pass the lyrics display mode from app.prefs, so the item type no longer fits. ClearAction should store and take a LyricsMode so the settings flow type-checks consistently.

ClearAction is a Function0 that holds a mode int, a Function1 target, an item and a Function0 next. Right now the item field and the constructor parameter are typed as app.model.TapAction. Related code in other places, such as the dialog call that passes the selected option, is moving to app.prefs.LyricsMode. If this class keeps TapAction, whoever builds a ClearAction from a LyricsMode value will not compile, or will need a cast that fails at runtime. The smallest fix is to change the import, the field type and the constructor parameter to LyricsMode. The field order and the mode, target and next fields stay the same.

I still need to look at the invoke body and the switch on mode. If it passes item to target or compares it with specific values, those values have to be LyricsMode constants. I also have to check every caller that constructs ClearAction. A test should build a ClearAction with a LyricsMode and each mode value, then confirm that invoking it passes that same item to target and calls next as before.